The HTTP helper's method for raw-string responses keeps its own copy of the whole request flow: loading dialog, threading, checking the success code, and mapping errors to text. It should behave exactly like the other request paths through one common flow, so later fixes apply everywhere.

Today `normalRequestString` does everything itself. It shows a `LoadingDialog`, subscribes on `Schedulers.io()`, observes on the main thread and dismisses the dialog in `doFinally`. In `onNext` it compares `getCode()` to `SUCCESS_CODE`. It sends errors through `failText`. This copies what a shared `request(context, true, observable, HttpListener)` helper probably already does for typed responses. The copy exists only because `BaseResponseEntity` was a standalone class with its own code, msg and data fields. Now that it extends `BaseResponse<String>`, the same observable can go straight into `request`.

I'll forward through an anonymous `HttpListener`. Its `success` casts back to `BaseResponseEntity` so the existing `HttpListenerCallBack` callers don't change, and its `fail` passes the message through. The cast is safe only because the observable emits that type. I still need to check that `request` keeps the same success-code check, message text and loading flag. A test should show that a non-success code still reaches `fail` with the server message, that errors give the same `failText`, and that the dialog is dismissed either way.